The launcher start test only checks that the application instance and its component graph are wired up. It should also check that the app's preference and session managers exist on startup, so that a startup regression is caught before the splash flow runs. The test file also carries unused imports that should go.

StartJobsTest's splashShowsLogoThenHomeOrTheAppLink confirms that BaseApplication.getInstance() is the Robolectric app and that appComponent is non-null. It then launches SplashActivity from the launch intent. BaseApplication also exposes preferenceManager and sessionManager, which the splash-to-home path probably reads. If either one failed to initialise, the test would fail later in the flow with a confusing error, or the failure could be masked. I want two more assertNotNull checks at the top, next to the existing appComponent check, so that a missing field fails clearly and early.

The file also imports ProgressBar and the app.binding classes ImageBinding, ItemDetailBinding and ProgressBinding, which the test doesn't appear to use. I'll drop those. In another test in the jobs package, the assertNotNull static import looks unused, so it goes too. This is tidying only and needs to be checked against a compile. The assertions should be null checks only, not checks of particular stored values, because the launch state may vary.